The app crashes in three lifecycle situations. If the user rotates the device or presses Home while the splash screen shows, its countdown later tries to navigate from a fragment that is detached or stopped. A link that no installed app can open makes the web view crash. Leaving the portal can let the page-load timeout fire after its view is gone. Each of these should end quietly, and the splash should still lead to the portal after rotation or after returning from the background. Tests should guard all of this.

Today SplashScreenFragment creates and starts its CountDownTimer inside onCreateView, and nothing ever cancels it. After a rotation the old fragment instance is gone, but its onFinish still calls findNavController, which throws on a detached fragment. While the app is backgrounded, onFinish tries to navigate from a stopped fragment. In WebViewFragment, the fallback branch of the URL router calls startActivity with no guard. Its onDestroyView cancels the coroutine job but leaves timeOutTimer running, and it destroys the WebView before clearing the cache.

I will keep the timer in a field and tie it to the visible lifecycle: start it in onStart and cancel it in onStop. A new CountDownTimer counts its full 1500 ms from each start(), so a return from the background gives a fresh countdown and no lost navigation. I could check isAdded inside onFinish, but a stopped fragment is still added, so the stopped case would then still navigate from a stopped fragment. In WebViewFragment I catch ActivityNotFoundException around startActivity and still return true, so the link is dropped. I cancel timeOutTimer in onDestroyView, and I clear the cache before calling destroy().

The tests cover each case. One builds an activity, recreates it, and checks that WebViewFragment is shown. Another pauses and stops an activity, then restarts and resumes it, idles 1500 ms, and checks the same thing. A third turns on checkActivities so startActivity fails, and asserts that route("unhandled:page") still reports handled. The last destroys the controller after back-finish and idles 10000 ms, so a stray timer would surface there.